The plan-click listener in the product detail coverage screen uses generic parameter names, `it` and `obj`, so the code is harder to read than it needs to be. Rename them to say what they hold, a coverage plan. Behaviour must stay exactly the same.

Today `onPlanClicked` takes a `CoveragePlan` called `it`. It reads the product and plan names, strips whitespace from each with a `\s` regex, joins them with an underscore, and puts the result into a Bundle under the `ga_param_product_plan` key. The bundle is filled but not sent anywhere in this code. The method then passes the plan to the adapter's view model through `selectPlan`. The `invoke` override casts its `Object obj` to `CoveragePlan` and delegates. Neither name says what the value is. The fix is a pure rename to `plan` in both methods, so every use inside `onPlanClicked` has to change with it.

I'm not touching the unsent bundle or the regex logic, because this is a readability pass only. The travel listener has the identical body and gets the same rename. The other readability work in nearby classes (`position`, `provider`, `isClickable`) follows the same idea. No test should need to change. At most, a test can confirm that clicking a plan still calls `selectPlan` with that same plan.